The voice tab view model no longer builds against the consolidated voice intents. The load-more intent now carries its paging cursor under a different name, and the view state type is probably not resolved. Loading further pages of the room list must keep working: the request should go for the next page and continue from where the last page ended.

In LantarenViewModel, actionFromIntent maps RefreshIntent to GSVoiceAction.LoadList(1, "") and LoadMoreIntent to LoadList(page + 1, cursor or ""). LoadMoreIntent is now an alias of GSVoiceIntent.LoadMore(page, lastId), so the cursor property no longer exists there. The fix is to read lastId, keep the same `?: ""` fallback so a missing cursor still means "start from the beginning of this page", and keep the page + 1 step. LoadList itself still names its field cursor, so only the intent side changes. I could rename the action field to match, but that would touch the processor and other callers for no gain.

The class is declared as MviBaseViewModel<GSVoiceViewState>. The only GSVoiceViewState import is the nested EffectState, so I also import GSVoiceViewState itself, since the type probably does not resolve otherwise. A test should check that LoadMore(1, "abc") yields LoadList(2, "abc") and that a null lastId yields LoadList(2, "").